The search suggestion adapter sets view visibility with bare numbers, 0 and 8, and a comment has to explain that these mean visible and gone. It also carries casts to BaseBook and View on values that are already typed by their collections. This makes the adapter harder to read and easier to get wrong when someone edits the tag, book-row or footer logic. Please make the visibility calls say what they mean and drop the needless casts. Keep behaviour exactly the same: the same rows, tags and dividers should show or hide as they do today.

Right now getView in SearchThinkAdapter switches on the entity type to pick an icon and decide whether the tag view shows. Types 1 and 2 call setVisibility(0) and set text and a background on the tag. Types 3 and 4 call setVisibility(8). The book-list branch inflates one child view per suggested book and hides every book after the first with setVisibility(8). When the footer is clicked, the hidden rows get setVisibility(0) and the footer title and dividers get 8. The single-book branch hides the footer title and both dividers with 8. There is even a comment that spells out that 0 is View.VISIBLE and 8 is View.GONE, which shows that the numbers don't explain themselves.

Nothing is broken at runtime, because the literals match the framework constants. The real need is readability and safety when editing. A reader has to remember what 8 means, and a mistyped 4 would silently mean INVISIBLE instead. So I'll use View.VISIBLE and View.GONE everywhere these literals appear. The parts of the comment about what types 1 and 2 do still add value, so I'll keep those and drop the sentence that decodes the numbers. View is already referenced in this file through View.OnClickListener, so probably no new import is needed, but I'll confirm that when compiling.

The casts come next. suggestResultList.get(i) is cast to BaseBook, hashMap.get(bookView) is cast to BaseBook even though the map is declared Map<View, BaseBook>, and list.get(list.size() - 1) is cast to View. The hashMap cast is clearly redundant. For the other two, the casts only go away cleanly if suggestResultList is typed with BaseBook elements and list is a typed List<View>. I need to check their declarations before removing them, because a raw type would turn a removed cast into a compile error. I'm leaving the raw new HashMap() alone; it is a separate cleanup and touches nothing visible.

I'm not going to pull the footer-expansion logic into a helper, and I'm not going to fix the fact that the click loop re-hides the footer title and last divider on every iteration. Both are tempting, but they would change structure, and this task is meant to keep behaviour identical. The loop over list repeats work that could run once after the loop. It is harmless, and changing it is out of scope.

Edge cases stay as they are. When the entity type is none of 1 to 4, the tag visibility is left at whatever a recycled holder had. The single-book branch still reaches container.getChildAt(0) on the assumption that one book row was added first. A null list is still guarded before the loop. None of these conditions change, because only constant names and casts are touched.

For verification, the visible states are what should be pinned down. Types 1 and 2 should show the tag with "活动" or "分类". Types 3 and 4 should hide it. With several books, only the first row shows until the footer is clicked, and afterwards every row shows while the footer title and dividers are gone. With one book, the footer title and both dividers are hidden. Those checks, run against the adapter with small suggestion lists, should pass both before and after the edit.